The pattern background code has been reorganised. Its config and bean types now live in a model package, and the bean's size, spacing, angle and offset values are exposed under new names. The collage editor still refers to the old locations and names, so it no longer builds. The editor should work against the reorganised pattern model again. Reopening the pattern adjust bar must still show the saved value for whichever mode is active: size, spacing, angle or offset. The pattern panel must still receive the current pattern values.

In the collage activity, the handler that opens the pattern adjust bar switches on the static PatternConfig.mode. It reads the matching value from the pattern bean and sets it on adjustPatternLayout. Size and spacing go in directly. The rotation is divided by 3.6 so that 0–360 degrees maps onto the 0–100 bar. The offset is tripled when randomLayout is 2 and used as-is otherwise. A second block fills backBg with the tile bitmap, layout, colour index and the bean from getPatternBean(). The activity imports PatternConfig from mobi.alriro.pattern and also imports RandomPatternLayout.

Now PatternConfig and PatternBean sit in mobi.alriro.pattern.model. The bean's accessors are getSizeProgress, getSpacingProgress, getAngleProgress and getCountProgress, and the old getters this activity calls are gone. The renderer already reads the angle through getAngleProgress. The static mode field keeps its meaning on the new PatternConfig (0 size, 1 spacing, 2 angle, 3 offset), so the switch itself can stay. I only repoint the import and swap each getter for its new counterpart.

I want a straight rename rather than any rescaling. The bean documents the angle as degrees in 0–360, so the existing division by 3.6 and its comment still hold. The offset is documented as 0–100, or 0–33 for layout 2, which matches the tripling for layout 2. The count value is a float, and the existing int cast applies exactly as before. The panel's method that takes the bean is probably now called setPattern rather than setMaterial, so that call changes too. It's worth confirming its signature takes the new model type. The RandomPatternLayout import appears to have no remaining use here, so I drop it. I still need to check whether getPatternBean() and any other helpers in this file declare the old bean type; they would need the model package too.

A test should open the adjust bar in each of the four modes on a bean with known values and check the bar's progress. It should cover an angle of 180 giving 50, and an offset of 10 giving 30 under layout 2 and 10 otherwise. It should also confirm the panel receives the same bean the activity holds.